Confirming the withdraw prompt for a pending group member sends the wrong request. The group id and user id go to the server in swapped order. The request handle also does not land where the fragment keeps its in-flight request. Withdrawing a member must hit the correct user and group.

Today InviteDialogClickListener holds a GroupMakeItemListener as its owner. On confirm it calls ServerApi.requestMemberWithdraw with invite.groupId before invite.userId, and stores the handle in owner.owner.imageUploader. The sibling calls from MemberStateClickListener, such as requestMemberBlock, pass userId first and then groupId. So the withdraw call probably has its ids reversed. The fragment's request handle now lives in httpTask, and this is also where the leave and leader-change listeners store theirs. Storing the handle in imageUploader leaves the fragment unaware of this request.

The dialog is probably raised from MemberStateClickListener's state-1 branch, so I'm retyping the owner to that class. owner.owner then reaches the fragment. I'll put the ids in userId, groupId order and assign the result to httpTask. GroupMakeRequestListener receives this listener, so I still need to check that it compiles against the new owner type and reads the same ids. The dialog is dismissed on every path. A test should check that confirming sends the user id first and the group id second, and that the fragment's httpTask holds the handle.